Stone colours on the board are written as bare numbers all over the game: 0 for an empty square, 1 for black and 2 for white. This shows up in board setup, move checks, the rendering planes and the game loop. Readers have to keep comments like "kind 2 is white" in their heads, and a mistyped digit fails silently. Every piece of code that deals with stone kinds should refer to them by name, and game behaviour should stay exactly the same.

In BM, createDefaultBoard fills every cell with 0 and places 2, 1, 1, 2 at 14, 15, 20, 21, with a starting-position comment and "//w" and "//b" comments as the only explanation. The target check in the flip scan, checkAndGetRevList and getEnemy all compare against literal 0 and 1 in the same way. getEnemy returns 1 for any kind other than 1, including empty. Other classes copy the same literals: BoardPlane, StatusPlane, ResultPlane, TurnAnouncePlane and GameLoop. The values sit near the top of BM, so I will refer to them as BM.S, BM.B and BM.W and replace the literals with those names. I will also rename the local iB to board. I am not switching to an enum. Boards are int arrays and the kind is passed around as an int everywhere, including Tip and Analycs, so an enum would mean much wider changes.

The numeric values must not change. That keeps getEnemy's fallback, where S still maps to B, and its comment should now say that. The starting position must stay identical. The other planes and GameLoop need matching edits. In GameLoop, the turn-message literals should use TurnAnouncePlane.MSG_TURN and MSG_NOT_MOVE; Analycs probably still needs a look for leftover literals. Tests should check that the default board has W at 14 and 21, B at 15 and 20, and S everywhere else. They should also check that getEnemy(B) is W and that getEnemy(W) and getEnemy(S) are B.